StartupActionRunner still types its config and settings as PageLayout and FallbackSource. Elsewhere the photo-edit code now treats the draft being edited as a PhotoDraft, and PhotoImportContent3 and SaveEditsCoroutine already pass and store it that way. With the old types, this runner cannot hold or forward the objects the rest of the flow hands it. Its config and settings fields and constructor should accept and expose the composition and draft types the other classes use, with no change in behaviour.

Right now StartupActionRunner declares config as PageLayout and settings as FallbackSource, both as public final fields and as the fifth and sixth constructor parameters. The neighbouring classes that deal with the same editing state, PhotoImportContent3 (colors) and SaveEditsCoroutine (fallback), now hold a PhotoDraft where FallbackSource used to be. So the settings slot here should probably become PhotoDraft too, and config should become PhotoComposition as its counterpart. Otherwise whoever builds this runner has to pass objects of types the rest of the flow no longer produces. I'm only changing types. Field names, parameter order and the assignments stay as they are, because the Javadoc warns that the call in a() passes fields in this parameter order and must stay in step with applyEditWithSignature. Renaming or reordering now would be an easy way to break that.

Other things still need a look. The call site in a() and any code that reads config or settings need checking, so that any member accesses are valid on PhotoComposition and PhotoDraft. applyEditWithSignature's signature also needs checking so it agrees with the new types. Every constructor caller must now supply PhotoComposition/PhotoDraft instances. A test should build the runner with a PhotoComposition and a PhotoDraft and check that config and settings hold exactly those instances. It should also check that invoking the runner forwards them in the same order as before.